When the POS service stops working, the SDK fails silently. If the service's registration call throws during connect, the init listener gets neither success nor failure, and the SDK keeps holding the dead binder. After the service is uninstalled, a rebind attempt passes a null intent to bindService. Callers need a clear failure signal, and the SDK should stay idle until a service is available.

In onServiceConnected, I call iServiceManager.register, then initialize JalteDexServiceManager, then notify the listener and set isBindService. A RemoteException thrown by register or by initialize skips all of that and is only printed. The listener never learns the outcome, and the static iServiceManager still points at a binder that throws DeadObjectException on every call. In the catch I plan to null iServiceManager and call onInitPosFail(7102), so callers get a definite failure and nothing goes on using the dead reference. Separately, bindPosServer passes whatever getExplicitIntent returns straight to bindService. When the POS package is removed, I expect getExplicitIntent to return null, and that should just be a quiet no-op.

Nulling the field has a knock-on effect. TransProcessImpl's constructor dereferences iServiceManager, so it needs a null guard, and its RemoteException paths should report -1 rather than swallow the error. Tests should pin three things. First, after removing the service and disconnecting, getServiceManager is null and no rebind is attempted. Second, a proxy binder that throws DeadObjectException produces the 7102 callback. Third, the service manager is cleared after that.